Repeatedly clicking "Test Connection" in the Siebel shared resource configuration section allocates a new SWT color on every status update, and none of these colors is ever released. Over a long editing session this steadily consumes graphics handles. Separately, when a login attempt fails without an error message being written, the status label can keep stale text from an earlier attempt, even something like "Siebel server connected.", shown in red. The test connection feedback should reuse its red and green colors without leaking them. A failed attempt should always show an accurate "not connected" message unless a more specific error replaces it.

Today the test connection routine in SiebelConnectionSection sets the label foreground by constructing a fresh Color from the shell's display. It does this at each early return: a missing host, enterprise server, object manager, login name or password. It does it again for the final connected or not-connected outcome. Colors are operating-system resources in SWT and must be disposed explicitly, and nothing here ever disposes them. Every click therefore leaks at least one color, and the label only holds a reference to the most recent one.

The second problem sits in the not-connected branch. Its comment says only the color changes there, so the label keeps whatever text the catch block set. That assumes the catch block always runs and always writes text. If dataBean.login simply returns false without throwing, nothing writes the label. It then still shows whatever the previous attempt left, which can be "Siebel server connected." from an earlier success or one of the "… is null" messages, now painted red.

For the colors, I could keep red and green Color fields and dispose them when the section is disposed. That means finding the right dispose hook in AbstractBWSharedResourceSection and making sure the label never points at a disposed color. I could also use Display.getSystemColor. That works for red, but the success green is 0, 200, 0, and I don't want to change the visible shade to whatever system green exists. JFaceResources already appears in the imports, and its ColorRegistry owns the colors it hands out and releases them when the display goes away. So I plan a small private helper, statusColor(r, g, b). It builds a key from the class name and the three components, puts an RGB into the registry only when hasValueFor says the key is absent, and returns registry.get(key). Every call site swaps its constructor for this helper, and the RGB values stay as they are. The key uses a PERIOD separator. I expect that constant is already reachable from this class, but that still needs a look, and a literal dot would do just as well. Prefixing with the class name keeps these entries from colliding with any other plugin's registry keys.

For the text, I set "Siebel server not connected." on the label just before the try around login. A failure that throws still overwrites it in the catch block, so specific error messages survive. A quiet false return now leaves a truthful message, and the else branch can keep changing only the color. A success overwrites it with "Siebel server connected."

Edge cases: the registry is shared and lives as long as the display, so only two entries ever get added however often the button is pressed. The helper must run on the UI thread, which this handler probably already does since it touches widgets directly. The early-return paths still set their own text, so the new default text only matters on the login path. No other file needs to change, and the new imports are ColorRegistry and RGB.

A test should confirm that repeated calls to the helper with the same components return the identical Color instance, and that the registry has no duplicate keys. It should confirm that when login returns false without an exception, the label reads "Siebel server not connected." in red. It should confirm that an exception's message still appears instead. Finally, a success after a failure should show the connected text in green.